The Tanzania multi-channel mobile money withdraw fragment no longer builds. The packages it imports for blocked codes, currency symbols, contact sources, balance dialogs, UI state, drawable helpers, URLs and app helpers have been moved or reorganized. Its view models and service locator now expose differently named members. The page should work on the project's current modules and behave as it does today: the same channel picker, amount validation messages, balance info dialog, ad banner, confirm and blocked dialogs, loading states and error forwarding. Until then the Tanzania withdraw flow cannot ship.

The fragment wires a multi-channel withdraw view model to its views. It passes the audit status, phone number and min/max limits in as BigDecimal. It then observes a tip text, the selected channel, withdrawable balance, balance, the amount input state, one-shot UI events, a withdrawing flag, a can-withdraw flag and a blocked-check result. All but the withdrawable balance and balance are reached through names that are gone: `bind`, `alert`, `channelUiState`, `uiEvents`, `withdrawing`, `canWithdraw`, `checkResult`, the `uistate` sealed types, `CurrencyUtils`, `DrawableUtils`, `AppHelper`, `UrlBuilder`, and the `ServiceLocator.imageLoader()/router()/analytics()` accessors. So the job is a port to the current APIs, not a redesign, and each observer should keep its present meaning.

For each old member I have to find its current counterpart and check what it carries. The view model now starts with `init`. The tip comes from `maskedPhone`. The channel comes from `channelInfo`, which exposes `displayName` and `channelIconLink` rather than a destructured triple. Balances arrive as `displayMaxWithdrawableAmount`, `hint` and `displayBalance`. The amount input state exposes `amountDisplay`, `selectionIndex` and `errorHintDisplay`. Events arrive on `checkoutState` and are read with `consume()`. `loading` and `buttonEnabled` drive the button, and `channelsState` reports the check. The currency symbol now comes from `CountryManager.getTrimmedSymbol()`, and the image, navigation and reporting calls go through `getImageService`, `getPiService` and `getReportHelperService`. The confirm dialog is now `WithdrawConfirmDialog`, built from amount, remain, channel show name, phone number, pay channel id and channel send name. The dialog tag can stay as it is.

The error mapping is where I have to be most careful, because the new `AmountHint` names do not line up obviously with the old ones. Following the strings: the blank case clears the error, `MaxAmountLabel` and `MinAmountLabel` feed the per-transaction max and min messages, `WithdrawableBalanceHint` feeds the exceeds-balance message with a value, `NoAmountHint` shows the generic failure, and `BlankMinAmountHint` lands on the plain exceeded-balance message. That last pairing needs a look in the view model to confirm it really means the balance case. The values now come from `.text` on a smart-cast `val`, and the comment naming the sealed type should follow the rename. The text-equality guard before `setText` must stay, because it prevents the cursor from jumping on every keystroke. The `else -> {}` branch in the event handler can go if `WithdrawEvent` is sealed with only the confirm and audit-error cases. That is probably true, but I should check it.

Some behavior shifts are forced by the new signatures. The channel icon load no longer takes the default placeholder and error drawables, so a missing icon will look different. The switch-channel dialog now receives the current channel's display name instead of a channel list, which matches what `SwitchChannelDialogFragment.newInstance` takes now. The comment above it should then talk about the name rather than the channels. The ad block is now gated on `supportAd` and loads through `getBuyGiftWithdrawPageAd()` and `getAds()`. I need to confirm where `supportAd` comes from and that the negation still shows ads in the intended cases, rather than assume it.

The blocked-check result now maps onto `ErrorDisplayState`: `EmptyDisplay` shows the spinner, `IdleDisplay` hides it, and `Error` hides it and forwards `errorString` and `errorStringRes` through `withdrawViewModel.updateUiState(UiState.Error(...))`. The loading view's hide call is now `hide()`, the same rename the activity-side callback uses. The other handlers follow the same pattern. The contact link goes through `ActivityNavigator.openSportyDesk` with `ActionSource.WITHDRAW`, and the upload link goes through `RetrofitProvider2.getWebUrl` and `getPiService().navigate`. The next button calls `onConfirm()` and uses `setText`, and `onResume` calls `refreshAssetsInfo()`. Other callers of these view models and the layout binding's new package need checking too.

Tests should pin down five things:
- each `AmountHint` case produces the right string with the trimmed symbol and value
- identical text does not reset the selection
- a consumed event opens the confirm or blocked dialog only once
- the three check states toggle the loading view, and an error is forwarded to the activity view model
- the button's enabled and loading state follow the view model